The route table refers directly to the React Native dynamic page class, so a build that leaves the React Native page out (as recorded in LEFTOUT.md) fails to compile. The "dynamic" route should still resolve when that page is packaged, and the app should build and run normally when it is not.

RouteMap imports com.didi.soda.merchant.function.dynamic.DynamicActivity and registers it under "dynamic" through register(path, Class). That hard reference is what breaks compilation in a build without the React Native page. Deleting the route would lose it in builds that do include the page. Wrapping it in a build flag would mean adding new configuration for a single entry. Resolving the class by its fully qualified name at startup keeps one source file valid for both cases.

I'll add an overload, register(String path, String pageClassName), that calls Class.forName and delegates to the existing Class-based register. It swallows ClassNotFoundException, so when the class is absent the "dynamic" key is simply never put into routes. Whatever reads routes for "dynamic" will then get no match, and that lookup still needs a look to confirm it handles a missing entry without crashing. The name string has to stay exact, because a typo would fail silently. A test should confirm that "dynamic" maps to DynamicActivity when the class is on the classpath and is absent from the map otherwise, and that the other routes are unaffected either way.